The address lookup in LocationUtils returns a reactive type whose name and operators are unclear (e_2 with single-letter methods). That makes it hard for callers to subscribe or reason about threading. It should expose the standard RxJava Observable, run off the main thread and deliver results on the main thread.

Right now lookupAddress wraps an AddressLookupTask with e_2.e, then chains j and f with mw.a_2.a() and aw.a_2.a(). Going by how the same chain is being replaced in EventsLoader, SecurityFragment and AboutFragment, this probably means "create from a callable, subscribe on an I/O scheduler, observe on the main thread". Nobody can tell that from the names, and callers have to use the same cryptic operators. I'll express it with RxJava 1 directly: Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also swap the yv import for the rx ones.

I'm keeping the threading exactly as it is. The geocoding work probably blocks, so it must not move onto the main thread. I'm not inlining the callable either, since AddressLookupTask stays as it is. The return type changes, so every caller of lookupAddress needs a look, and anything using e_2's subscribe methods has to move to subscribe(...). A test should check that the emitted string comes from AddressLookupTask and that an error from the task reaches onError.